The e-menu screen still builds its analytics calls from the old helper types in the unnamed package, each with its own accessor for screen names, categories and actions. Nearby screens such as the overview rows are moving to the app's own analytics enums. Until this screen moves too, the codebase has two naming sources for the same screens and events, and they can drift apart. The e-menu screen should take its screen names, event categories and event actions from the app's shared analytics enums. Every event it sends, and every label it attaches, should stay as it is now.

Today the activity sets mAnalyticsScreen from AnalyticsScreen values through getScreenName(). It reports events through AnalyticsTracker.trackEvent, with a category from TrackingCategory.getCategoryName() and an action from TrackingAction.getActionName(). In the page-change switch, position 0 is the photo menu: it uses SR2MenuShopId and POIEMENUPHOTO and adds the page number to the label. Position 1 uses SR2EmenuAll and POIEMENU and adds the GASource value. Every later position is a further custom menu and uses SR2EmenuCustom and POIEMENUCUSTOM. Beyond that switch, the category button sends POIEMENUCATEGORY, the takeaway button sends TAKEAWAYORDER under Takeaway, and the delivery path sends a screen hit for DeliverySR2Order plus poiId and then a DELIVERYORDER event under DeliveryRelated.

Nothing is broken for users. The problem is that analytics names come from two parallel families of types. Other classes, Sr2BizItem, RestaurantViewItem and Sr2OpenHourItem among them, now import GAScreenNameEnum, GAActionNameEnum and GAActionGroupEnum from com.norvitix.android.ui.enums and read values through getGaTagName(). If this activity keeps using the unnamed types, one event name could be changed in one place and not the other, and reports would split.

The fix is a one-to-one swap that keeps the constant names. AnalyticsScreen becomes GAScreenNameEnum, TrackingCategory becomes GAActionGroupEnum, TrackingAction becomes GAActionNameEnum, and all three accessors become getGaTagName(). I keep the AnalyticsTracker calls exactly as they are, trackEvent for events and trackScreen for the delivery screen hit. The label strings stay untouched, including the "POIID:", "; CityID:", ";Sr:emenu" and boost fragments. I considered a local mapping layer or thin wrappers over the old types, but that would keep two sources of truth alive, which is the very thing this change is meant to end. Where the old screen-name lookup was wrapped across two lines it now fits on one, and that is only layout.

The main risk is silent drift in the tag text. The constant names match, but I have not confirmed that each enum returns from getGaTagName() the same string the old accessor did. That still needs a check for SR2MenuShopId, SR2EmenuAll, SR2EmenuCustom and DeliverySR2Order. It needs the same check for the SR2related, Takeaway and DeliveryRelated groups, and for POIEMENUPHOTO, POIEMENU, POIEMENUCUSTOM, POIEMENUCATEGORY, TAKEAWAYORDER and DELIVERYORDER. If any constant is missing, compilation will catch it. A changed string would not be caught. The delivery screen hit joins the screen name directly to poiId with no separator, so the exact ending of that tag matters. The null checks on poiModel around the category and delivery tracking stay as they are. The takeaway click still reads poiModel without such a check, and I am leaving that unchanged.

Other places are moving in the same direction. Sr2BizItem also switches from track to trackEvent, and some classes replace CountryManager with RegionManager and PriceFormatter with CommonUtils. This activity uses neither of those last two helpers, so only its three analytics imports change. The unnamed imports it still needs, AnalyticsTracker, DrawableUtils2, ImageLoadCallback and StringUtils, remain. Once every caller has moved, someone should probably check whether the old analytics types are still used anywhere before deciding their fate.

A test should fix the exact arguments that reach AnalyticsTracker. For page positions 0, 1 and any position from 2 up, it should check the screen name, category, action and label, including the page number at position 0 and GASource at position 1. It should also cover the category button, the takeaway button with and without a boosted POI, and the delivery path's trackScreen and trackEvent calls. Each expected value should be compared against the string the old types produced, so that any text change shows up as a failure.